The Robolectric test helpers for downloads repeat code that the shared app test support already has, or should have. The download helpers keep their own 20-second polling wait and their own way of finding and clicking an item in a row's popup menu. The shared helper does the popup lookup slightly differently. Fixes to either copy can miss the other, and tests outside the download suites can't use the wait without depending on download-specific code. There should be a single implementation of waiting and of popup-item clicking that every test uses. The behaviour the tests check should not change.

In DownloadTestSupport, waitFor polls a BooleanSupplier every 20 ms for up to 20 seconds. Between checks it idles the main looper, and it fails with "timed out" if the time runs out. The popup helper clicks a row's more-options icon and casts the latest popup window's content view to a ListView. It then walks getItemAtPosition comparing MenuItem titles with contentEquals, performs the item click, and fails with "no " plus the title. AppTestSupport.clickPopupItem already does the same job through the adapter. It compares titles with equals on toString, which should give the same result for these titles. It also reaches the list through a recursive findList.

I'll move the polling wait into AppTestSupport so any test can use it. The download helpers will then drop their copy and the imports only it used. The popup helper becomes the icon click and an idle, followed by a call to clickPopupItem. Since the download popup's content view has always been cast straight to a ListView, the findList tree search in AppTestSupport isn't needed, and I'll cast directly there too. The old helper idled after clicking the item. I still need to check whether clickPopupItem idles after its click, or whether callers rely on the next step to do so.

Every test that got waitFor through the static import of DownloadTestSupport.* now needs a static import from AppTestSupport. The M3u8 and web browser tests should be checked for this, along with any others. The existing download, M3u8 and browser tests are the real check. Popup actions have to reach the same menu item as before, and waits have to keep the same time limit and failure message. If a title is missing, the test should still fail clearly and not hit a class-cast or null error.